The print button on the impression panel marks a request as printed even when nothing is printed. With no default printer, a bad copy count, a missing file or a failed job, the print routine gives up silently. The statistics service is still told the request was printed, and the button is disabled. On a system without desktop support the click also fails in the wrong way. I want a failed print to show an error dialog that says why, leave the request unreported and keep the button enabled so the user can try again.

Today `imprimir(int)` looks up the default print service and does nothing if there is none. Everything else runs inside a try/catch that discards any exception. That covers opening the file, building `Copies`, which rejects counts below 1, and `job.print`. So `actionPerformed` cannot tell a real print from a non-event. It then calls `sendFilePrint`, prints "update successful." and disables `addButton`. The existing comment even says the report is sent "whether or not the printer accepted it". That is the bug: the request state moves on while no paper comes out.

There is a second problem in the same handler. `Desktop.getDesktop()` is called before `Desktop.isDesktopSupported()` is checked, so the "El sistema no soporta los procedimientos." branch is probably unreachable, because `getDesktop` throws first. Even if that branch were reached, control falls through to the report. I want to get the desktop only when it is supported, test it for null, and return after showing that message.

For `imprimir` itself, I could keep it quiet and return a boolean, or check for a print service in `actionPerformed` before calling it. Both would lose the reason for the failure. The handler already has a catch that shows a dialog for bad `numCopias`, probably using the exception message. The simplest consistent route is to drop the internal try/catch and declare `throws Exception`. When the service is null, it throws a `PrintException` with the message "No hay impresora por defecto.". A missing file, a count below 1 or a failed `job.print` then propagate the same way, and the report call after it is skipped, so the button stays enabled. `imprimir` is public and static, so any other caller now has to handle the checked exception. That still needs a look across the project.

The sibling `DynamicAcercaDePanel.imprimir` has the opposite defect: with no default printer it probably hits a null `service` and fails on `createPrintJob`, and it prints the stack trace of a `PrintException` and carries on. It should throw `PrintException` on both paths, matching this panel. Both panels also have their own `swHilo` flag that is probably written on one thread and read by the `Runnable` loop on another. I'll make it `volatile` in both so the loop sees the change. The comments describing the old swallowing behaviour have to be rewritten too.

The existing test asserts the opposite of what I want: after the click, state "15" and a disabled button. It should instead assume no default print service and check that `DynamicAcercaDePanel.imprimir(2)` throws `PrintException`. Then it should click the button without blocking, close the dialog and check that its text mentions "impresora". Finally it should check that the `SolicitudImpPart` state is still "1" and that the button is still enabled. The document fetch assertions (file name "6002.txt" and contents "t7") stay as they are.